The logging helper's call names are being unified across the app under a log-prefixed form (debug, info and error calls become logDebug, logInfo and logError). The dynamic-effect player class still uses the old debug and info names. That leaves it out of step with the rest of the codebase and likely breaks the build once the old names go away. Move this class onto the new names so it compiles and logs the same way as everything else. Every message text and level should stay exactly as it is today, and playback behaviour should not change.

This class queues gift and mount effects and plays them through an SVGA parser. It logs at several points. The parse callback writes "svga:parsing-success" or "svga:parsing-fail" at debug level. The playback callback logs "svga:play-finish" and logs every onStep with the frame index and progress. When playNextGift polls the queue, it logs the polled entry and the URL it is about to parse. Those URL lines are info level, covering both the user-info mount path built from PICTURE_HOST and the server path from findEffectPath. The fallback branch logs consume and name, and setUserLayoutVisible logs its argument together with playingInfo. All of these go through LogUtil.debug or LogUtil.info.

The reason to touch this file is the rename of the LogUtil methods. Call sites elsewhere are moving to logDebug, logInfo and logError, and a bare LogUtil.log call becomes logInfo. The old names probably won't survive, but I'll check LogUtil itself before relying on that. Either way, this file has to follow. I'll map debug to logDebug and info to logInfo one for one, so no line moves to a different level.

I could add deprecated aliases in LogUtil, or put a small private wrapper in this class, and leave the call sites alone. I'd rather not. Aliases keep two spellings alive, and the rest of the codebase is plainly converging on one. A local wrapper would hide which level each line uses. A straight rename at each call site is the smallest change and reads the same as every other file.

The message strings have to stay byte-identical, including the double space in "mPlayingSvgaInfo =  " and the odd concatenations such as giftId followed directly by "MountSvgaUrl path". Someone may grep logs for them. The server-path info line calls findEffectPath a second time just to build its message, and I'll leave that as it is so I don't change what gets evaluated. Arguments are still concatenated eagerly, exactly as before. The onStep line stays at debug and keeps firing every step. Nothing in the control flow moves: busy flags, showPendingDrawable, playNextGift and the visibility handling all keep their order.

Beyond this file, the same rename has to reach every LogUtil caller, and other API renames are landing at the same time. WResponse.data becomes body, the BGA adapter methods become fillData, getView and getTextView, and HelloBeatManager.beatInterval becomes HELLO_INTERVAL_MS. None of those are used here, so this class only needs the logging change. I'll search it for any remaining old-style LogUtil call. The main check is that the project compiles. If there's a way to capture LogUtil output, a useful test would drive a parse success, a parse failure and a finished playback, then assert the same messages come out at the same levels. It should also confirm the queue still advances to the next gift afterwards.